Callers of the drive controller can only read parameters kept as HapParam, and they cannot make the drive pick up riding parameters after writing them. The goal is to read ParamBase parameters from the drive and have newly written riding parameters take effect.

Right now DriverPartImpl reads HapParam arrays through the readParameters path on ControlImpl. It sends MCU reboot and report-enable commands, but nothing tells the drive to reload its riding parameters. The DriveController interface is gaining readParameterArray for ParamBase arrays and applyRidingParameters, so DriverPartImpl has to implement both. For the read, I want to reuse the new readParamBases helper in ControlImpl instead of converting ParamBase into HapParam. That helper builds RabParam spans from each parameter's address and length, does one read, and lets each parameter load its own bytes with loadRaw. My override just turns the array into a list. The apply step sends a RidingParamReloadCommand through sendRequest.

BootloaderDriver also has to implement both methods. It checks the connection first (for the read, only when doConnect is true) and then delegates to control. Edge cases: an empty array returns without sending anything. If the response has no paramData, the read returns silently and leaves the values unset. A test should check that one read fills every ParamBase from its own slice, and that applyRidingParameters sends exactly one reload command.